The encoder output thread mishandles two cases. Codec-config buffers reach the recording callback as if they were encoded audio packets, which corrupts the output stream. When the MediaCodec reports an error, the thread only logs it and keeps its running state, so the owner is never told that encoding has stopped. Config data should stay out of the packet stream, and codec errors should stop the thread cleanly and notify the owner.

In onOutputBufferAvailable, every buffer is handled the same way while isRunning is true and mEncoder is non-null. It goes to mCb.onEncPktArrived together with totalSamplesNum and is then released. Nothing checks bufferInfo.flags, so a buffer flagged BUFFER_FLAG_CODEC_CONFIG is delivered as a normal packet. I want such buffers skipped, but they still have to be released with releaseOutputBuffer. If they are not, the codec runs out of output buffers and stalls. So I add a flag check to the existing condition and put a separate branch after it that only releases the buffer. I leave the shared release out of the common path so that the guarded logic and the EOS handling further down stay as they are. Whether downstream needs the config data some other way still needs a look.

onError currently only logs. After an error I set isRunning to false, reset totalSamplesNum, and call mCb?.onThreadStopped(). I use mCb? here because the callback may already be gone during teardown. I don't yet know whether the EOS path can also call onThreadStopped, which would give a double notification; that needs checking. Tests should confirm three things: a codec-config buffer never reaches onEncPktArrived but is still released, normal buffers behave as before, and an error stops the thread and calls onThreadStopped.